The Registration screen that follows the installation prompt has no test coverage. A user who accepts installation fills in name, gender, birthdate, handset, email and area, then presses Continue. That sends a registration SMS and fills the bus-stop record store. A missing field or a field containing a colon should instead raise an alert and send nothing. None of this is exercised today. Tests are wanted for the form's fields, the successful send and store contents, the path to the station form, and each rejection alert. The phone test driver must therefore be able to set the birthdate as a user would.

The Phone test driver can currently press a soft key by label, type into a text field and pick a choice-group entry. Each of these queues a Runnable through display.callSerially and then calls settle(). The press method returns void, and a step that reaches a later screen has to be strung together by hand. Nothing can touch a DateField, and the Registration form needs a birthdate. Without one, Continue stops at "Please enter Birthdate...Thanks" and the success path never runs.

Finding the date field by label through the existing item lookup probably does not work. MicroEmulator's DateField appears to handle its label through getLabel differently from the other items, so matching on the label text is unreliable. I will walk the current Form's items and return the first one that is a DateField. If there is none, I fail with an AssertionError naming the screen title, as the other lookups do. The Registration form has a single date field, so taking the first one is enough. A date(Date) helper then sets the date and calls notifyStateChanged, which matches what type and choose already do for their fields.

Each of these helpers now repeats the same callSerially-then-settle pair. I will lift that into one edit(Runnable) method and route press, type, choose and date through it. That way every user action waits for the event thread in the same manner. I will also change press to return the Phone. Tests can then chain calls such as press("Continue").await(alert).press("OK"), and setup can chain press("Accept") onto a new Phone. Existing callers that ignore the result still compile.

On top of these I want two higher-level steps. register() fills every field with valid values: gender index 1 and the epoch date as birthdate. It then presses Continue. installed() awaits "Installation...", accepts, registers, presses Launch and returns the Phone after "Station Detail" appears. Other tests that only need to reach the station form can then start from a fully installed phone. Those callers still need a look, in case they currently drive the install themselves.

The tests need to pin down several things:

- the Registration form's labels, and the DateField's input mode being DATE;
- after Continue, the "Installed Successful...!" text, and the exact SMS line carrying the fields joined by colons with the date's string form;
- the "busstop" record store holding 27 records, with records 1 and 5 spot-checked;
- Launch reaching "Station Detail".

On the rejection side, I step through each alert in order: the empty form, a colon in the name, missing gender, missing birthdate, missing handset, and a colon in the handset. Each one must go back to Registration on OK. At the end, no SMS has been printed and no record store exists.